Invoice records held in FaPiaoBean can currently be changed field by field from anywhere. Every piece of data, including the ID, source type, image path, invoice code, dates, buyer and seller, the line-item lists, tax total, checked and archived flags and creation time, has a public setter. Once an invoice has been recognised or loaded, its content should not be altered piecemeal by unrelated code. I want these fields to be readable but no longer writable from outside the class, while reading them continues to work exactly as it does now.

Right now FaPiaoBean is a plain getter/setter bean. For faPiaoID, srcType, imgPath, invoiceCode, codeID, codedate, codeBuyder, codeSeller, the seven line-item lists (huoList, xingList, unitList, numList, moneyList, shuiliList, shuieList), codeShuiTotal, checked, archived and createTime, each getter sits next to a public setter that just assigns the field. Any code holding a reference can therefore overwrite a single field and leave the invoice internally inconsistent, for example by changing its code but not its totals. The accessors around faPiaoState and remarkList are in other parts of the class, and I am leaving those alone here.

The smallest step that matches the request is to delete those setters and keep every getter exactly as it is. Readers of the bean see no change. I am not converting the class into a constructor-built, all-final type or adding a builder. That would change how every producer creates these objects, and the request is only about stopping outside mutation of these fields. The list getters still hand back the internal list references. Whether they should return copies is a separate question, and I am not settling it in this change.

The main risk is whatever currently populates these fields. I need to search the project for every call to the setters I am removing and move those writes to wherever the object is built. I also need to check how the bean is filled when it comes from JSON or storage. A serializer that writes fields directly keeps working without setters. One that relies on setter methods would silently leave the fields null or false. The checked and archived flags deserve special attention, because they look like state that changes after creation, for example when a user ticks or archives an invoice. If something toggles them today, that caller needs another way to do it before the setters go.

Once I remove the setters, the compiler will flag every direct caller. A test should also deserialize a representative invoice and assert that each getter, including every line-item list, checked, archived and createTime, returns the populated value rather than a default. That proves the loading path still fills the bean once the setters are gone.